Error toasts across the app, from sign-in and sign-up to card creation, card editing and team activation, resolve their messages through a helper with the unclear, versioned name ErrorHandler2. Some Kotlin files also alias it as ErrorMessageHelper. Callers should use one plainly named error handler instead, so error-message lookup reads the same everywhere.

In CreateCardConfirmPresenter, onError prints the stack trace, shows a toast with ErrorHandler2.getMessage(err), and then resets the view without a retry. The same call appears in many presenters and activities. In a few Kotlin files it hides behind an "as ErrorMessageHelper" import alias, so one helper goes by two names. I am pointing every caller at kr.co.lantadex.data.retrofit.ErrorHandler and dropping the aliases. I am not adding another alias, because the point is one name at each call site.

This only works if ErrorHandler exposes the same static getMessage and getCode that callers use today, including the nullable return that the Kotlin callers handle with ?.let. That needs checking in the retrofit package, along with any leftover ErrorHandler2 references across the whole project. Behaviour should not change: toast text stays the same, and so does the "payment_failed" branch in TeamActivateGuideDialog. A compile check plus an existing test of message mapping should be enough.